The settings page scroll collector, along with several other launcher components, uses a project-local scroll state type for its scroll state. The wanted outcome is that they all use Compose's standard ScrollState. Then the states that screens create and pass in line up with the stock foundation API, and nothing goes through a custom wrapper.

Right now SettingsPageScrollCollector keeps buttonState as a ScrollableStateImpl. According to its doc comment, it scrolls buttonState back to 0 when the value falls within a computed limit, and aligningRef guards that. The same custom type appears in the grid snapping helper, ClearanceModifier, focusRoom and focusRoomLabeled, HomeMenuAction, the choice menu surface and column, the shortcut menu content and the alert dialog surface. That means the state type is shared across all of these. If I change only this file, the types stop matching at every call site. So I switch the whole set to androidx.compose.foundation.ScrollState in one go. I don't add an adapter, because an adapter would keep the indirection alive.

Here that means swapping the import and the constructor parameter type. The class body should still compile as long as the calls it makes on buttonState also exist on ScrollState. I still need to check how it does the scroll back to 0. Whoever constructs the collector also has to pass a ScrollState, so I should look at where rememberScroll-style helpers produce the state. A test should confirm the reset to 0 still happens only inside the limit and only while aligningRef allows it.